The withholding screens let bad input slip through. Typing just "." as a top-up amount should be refused with "请输入正确的金额". When a subordinate's deduction is custom-split and only some of the split amounts are filled in, submitting should be refused with "填写数据不能为空", and the split screen should stay open so the user can finish.

WithholdTest already covers an amount over the top-up limit ("输入金额不能超过补款金额"), but not input that cannot be read as a number at all. A lone "." probably gets past a simple emptiness check and then either fails to parse or becomes zero. I want the edit screen to answer with "请输入正确的金额" and start nothing. The custom split has a similar gap. With two rows in R.id.listView, filling only the first change_money with "300" and pressing submit_button should give "填写数据不能为空", and the split activity must not finish. Checking only the total sum would miss a blank row, so each row needs its own check.

The tests pin both cases to the existing helpers. The amount case reuses the same edit screen right after the over-limit check. The split case opens the split via deduction_way with Widgets.pick(1) and uses Widgets.answer. After that it falls through to the existing customSplit "300"/"600" path, which shows the screen still works once it is filled correctly. I still need to find the validation code in the deduction and top-up activities and apply the fix there.